The participant list's per-user action sheet no longer builds against the current conference and UI APIs. It relies on a status type, a sheet helper, an adapter location and view-model accessors that no longer exist in that form. It also listens to participant-list events that nothing delivers to the activity's shared view model. The sheet should compile again and keep its existing behaviour. It should open only when no sheet with its tag is present, rebuild on the relevant status and user events, and dismiss itself when its user changes, leaves or is promoted or downgraded.

Right now the sheet works with a concrete `ConfStatus` that it gets from `ConfInstMgr.getConfStatusObj(isUserInGR)`. One avatar path instead types the scene settings' status object as `CmmConfStatus`. The sheet opens and closes through `SheetFragmentHelper.shouldShow` and `SheetFragmentHelper.dismiss`. It also imports `ZmBaseMenuActionSheetAdapter` from the old adapter package. In `onCreate`-time setup it calls `addObserver` on eight view-model getters: conf status, self change, affected messages, plist events, user events, status events, attention and conf-inst type. `ZmPlistViewModel` does not currently hold that data as `LiveData`, and no component pushes conference events into it. So the sheet neither compiles nor gets notified.

The fix has two halves. The view model gains `MutableLiveData` fields with getters and `on…` setters. A separate feeder registers the conference UI, inner-message and attention listeners for the activity and forwards each event into the view model. On the sheet's side, `addObserver` becomes the standard `observe(owner, observer)`. Every status lookup moves to the `IConfStatus` interface, through `ConfInstMgr.getConfStatus(isUserInGR)` or the scene settings' `getConfStatusObj()`. That one type replaces both `ConfStatus` and `CmmConfStatus`, so the avatar code and the event handlers share it. I call `shouldShow` and `dismiss` unqualified. I expect `ActionSheetFragment` provides them, which I still need to confirm. `ConfStatusData` is read through `getCmd()`, the same name `PlistUserEvent` uses for the command.

I considered keeping a helper-based registration inside the sheet, with each sheet subscribing to conference listeners itself. I decided against it because the list and its sheets already share the activity-scoped view model. A single feeder attached for the activity's lifetime avoids registering the same listeners once per sheet. It also lets the sheet stay a plain `LiveData` consumer. The owner passed to `observe` remains `fragmentActivity`, as before.

There are a few edge cases. `LiveData` replays its last value to a new observer. A freshly opened sheet could therefore immediately get a stale `ConfStatusData` with command 170, 29 or 30 and call `refresh()`, or get a stale attention id and dismiss itself. That needs a look. The 100-item caps must stay exactly as they are. When a user list or affected list has more than 100 entries, the sheet refreshes without calling `isSameUser`. A null `IConfStatus` still skips matching. `dismissIfSameUserInList` still needs both `currentConfId != -1L` and a non-null status object. In the identity panel, `StringUtils.safeString` no longer fits the value returned by `idpIdentity.getType()`, which is probably not a plain string any more. I use `String.valueOf` so the label gets that value's text. Because `setValue` is main-thread only, the feeder's handlers must deliver on the UI thread.

Other code has to move with this. `ZmPlistViewModel` gets the new fields and getters, and the feeder class is created. The event classes such as `PlistUserEvent` must expose the accessors the sheet calls. Some component also has to call the feeder's `attach()` and `detach()`, which is probably the participant list's host activity. Any other caller of `ConfInstMgr.getConfStatusObj` or `SheetFragmentHelper` for this sheet should be checked as well.

Tests should cover several things. `showSheet` must do nothing when a fragment with the sheet tag already exists. `dismissSheet` should return true only when it actually dismisses something. A conf-status value with command 170, 29 or 30 should trigger a refresh, and other values should not. A user list of 101 ids should refresh without any `isSameUser` call. An attention event for the sheet's user should dismiss it. Finally, I want to confirm that the identity label shows the identity type's text.